The download archive screen still uses names that have nothing to do with downloads. The RecyclerView field, the list of entries and each entry object are named as if they were fish prices and fish varieties. The file-name field on the download data class is called descrRata, which reads like an instalment description. Anyone working on this screen has to translate those names in their head. I want the names to describe what they hold: downloaded files and their display names. Behaviour, layout and visible text should not change at all.

Right now the activity scans the download folder and builds one dataDownload entry per matched file. It sets the entry's _id from itemcount and its lastModDate from the file's lastModified time as text. It also sets descrRata and pdfLink to the file name, picks fileIcon by testing for ".pdf" before ".zip", and sets type to "file". It then hands the list to adapterDownload on a RecyclerView. The logic is fine. The problem is the names. The view is mRVFishPrice, the list is FishVarieties and each entry is fishDetails. The display-name field descrRata doesn't say it holds the file name either. These names probably came from copying code from another screen, and they hide what this code is doing.

The fix is a pure rename inside this activity. The field becomes mRVDownload, the list becomes downloads and the per-file object becomes downloadDetails. One choice with reach beyond this file is renaming descrRata to descrFile on dataDownload. I could leave the model field alone and rename only the locals, but then the most misleading name would still be there. It would also stay in the adapter, which reads it in bindData and again in the click handler to get the title. So the data class, the adapter's MyHolder field and both uses there all change in the same pass. The holder's TextView still binds to R.id.infoContratto. I'm leaving layout IDs alone, so no resources change and the rename stays inside the Java code.

Since this is pure renaming, the edge cases are about keeping things the same. The pdf-before-zip order stays. Skipped names still don't advance itemcount. The empty-list check on itemcount still triggers the error card. I need to search the whole project for any other reader of descrRata, such as a different adapter, a serializer or reflection-based code. A public field rename breaks those at compile time, except for reflection or JSON mapping, which would fail silently. I'll also use this pass to tidy other leftover names elsewhere. In activityMain, url_forskid becomes url_sso_login. In activityEnd, the local fileRead actually holds the EXITALL extra, so I'll rename it exitAll. Each string value stays exactly as it is.

Mostly the compiler checks this. As a test, I'd put a few files in the download folder, for example a pdf, a zip and something else. Then I'd check that the list shows the same names, icons and order as before. Tapping a row should still open the right file, with the title taken from the name view. An empty folder should still show the error card.